The remote-control presenter, its contract and its status view no longer agree on method names. The presenter overrides methods the contract does not declare and calls view callbacks the view does not have, and the contract's names (isLocked, isEmpty, reset and so on) say nothing about vehicle control. The wanted outcome is one consistent, descriptive set of names across all three, so the module builds and reads clearly.

Today VehicleControlPresenter marks canSend, loadPendingMessage, sendSimpleControl, isControlAllowed and sendModeControl with @Override. But RemoteControlContract declares isLocked, isEmpty, isCompleted, isAvailable and reset. The presenter also calls showPendingCommand and showOffline on the view, while RemoteControlStatusView only offers showEmptyState, onRetry and showPage. Nothing lines up, so the overrides and view calls cannot resolve. I will rename both interfaces to names that describe what happens: sendCommand, isExecuting, needControlPassword, openAirConditioner and refreshState on the contract, and onControlSuccess, onControlFailure and setExecutingItem on the view. Then I rename the presenter's methods and calls to match. The offline listener reports through onControlFailure, and a restored pending command goes to setExecutingItem.

I keep the method bodies as they are. The pending-message guard, the key-connection-state check and the switch over commands are already correct. Only the names are wrong. The comments inside isExecuting and needControlPassword still speak of "possible" and "allowed", so they need a look against the new names. The same naming pass reaches the BLE presenter, its contract and other presenters, and every Activity or Fragment that calls these methods or implements the view has to follow. A test should call refreshState with a pending message present and check that setExecutingItem receives the command type. It should also check that sendCommand and openAirConditioner return false while a message is pending.